The cart item layout crashes when a cart item's product detail has no description or no name: the binding passes a null string into the HTML parser. A missing field should leave that text empty, not bring down the cart screen.

In the binding's executeBindings path, CartItemLayoutBindingImpl reads Item.productDetail.description and Item.productDetail.name. It then calls Html.fromHtml on each value straight away, with no null check. The backend can send an item whose productDetail lacks one of these strings. Html.fromHtml probably throws on a null source, so the whole bind fails and the cart screen crashes. That happens even though the nearby price reads already go through ViewDataBinding.safeUnbox to guard against nulls.

I'll guard each call with a ternary: if the string is non-null, parse it; otherwise set productDetailDescriptionJavaLangString or productDetailNameJavaLangString to null. The text views should then show empty rather than "null" or placeholder text. Defaulting to an empty string would work too, but null keeps the "no value" meaning. This fix covers only these two fields; the price and quantity reads are unchanged.

A test should bind an item whose description is null, and another whose name is null. Both should bind without an exception and leave the matching text view empty.